The byte-buffer pool and the pooled output stream in the volley misc package have single-letter class names, and both borrowing and returning a buffer are done through a method that is also just called `a`. Code that uses them, such as this encryption helper, is very hard to read. The import of a class called `c` also sits next to a field called `c`. The wanted outcome is descriptive names for both types and for the get and return operations, updated everywhere they are used, with no change in behaviour.

This class keeps two pools of type `com.android.volley.misc.a`. Field `b` is built with `e` (10 * 1024) and field `c` with `f` (160). It borrows buffers with `c.a(16)` or `b.a(1024)` and gives them back in `finally` blocks with `c.a(aesKey)`, `c.a(iv)` and `b.a(buffer)`. Because get and return are overloads of one name that differ only by argument type, a reader has to check types to tell whether a call takes or releases a buffer. The decompression method also declares a local of type `c`, which is the imported pooled stream class, while the field `c` is a pool. Both names work in the same scope, and that is confusing. The names themselves are unclear. The problem is readability, not behaviour.

I am renaming the types instead of only renaming the fields in this class. The fields are not the confusing part; the type and method names are. I will use `ByteArrayPool` with `getBuf(int)` and `returnBuf(byte[])`, and `PooledByteArrayOutputStream` for the stream. The constructor `PooledByteArrayOutputStream(b, input.length)` keeps the same arguments. The private field names `a` through `f` stay as they are, so this change stays a pure rename. Every borrow must still be paired with a return in the existing `finally` blocks, and the null checks around them stay.

Every other file that imports or calls these two classes or their `a` methods also needs updating. That probably includes the volley request or image-loading code, and I still need to look for them. I will check for subclasses or reflective uses too. A test should confirm that behaviour is unchanged. Decompressing known compressed input should give the same bytes. The pool should hand out a buffer at least as large as requested and take it back after return. The encrypt path should still produce output of the expected form. A clean build of the whole project is the main check.